The job 69 test, whose stated purpose is only that the table-reservation page comes up with its form, also carries the issue 69 check that the Reserve label stays readable on the button's shape. That check reads from whichever activity the loop happened to open last, so it can inspect the wrong page or one that failed to come up. The test also forces native graphics for this one check. I want the job 69 test to check only that the pages come up. The Reserve contrast check should run on the reservation page that the submit test already drives.

Right now `open` builds each page, stores it in the static `shown`, idles the main looper and looks for a visible added fragment. After the loop over pages and the `broken` assertion, the test takes `shown` and looks up `fragment_fnb_reservation_fl`, `pbReserve` and `tvReserve`. It sets the progress bar to 0 and then to `getMax()`. At each value it asserts that `ScreenCheck.seeThrough(button)` is 0 and `ScreenCheck.contrast(word)` is at least 3. The class carries `@GraphicsMode(NATIVE)` for that pixel check.

The trouble is that `shown` is assigned before we know whether the page came up, and it is overwritten on every iteration. The contrast check therefore depends on loop order and on the last page in the list happening to be the reservation screen. If that page were the broken one, the `broken` assertion, which runs first, would fail with the real message before the check was reached. The check also does not belong to this test's stated purpose.

The submit test already holds the reservation page as `page` and already calls `ScreenCheck.unusable` on `tvReserve`. That makes it the natural home for the same loop over 0 and `fill.getMax()`, with the same two conditions and the same failure message. I would rather move the check there than tighten the bookkeeping of `shown` here, because the submit test drives the real screen on purpose. Whether that class already runs with native graphics needs a look before relying on pixel contrast there. In the moved copy the progress must go back to 0 afterwards, because that test goes on to check the contact fields on the same page, and a filled bar could leak into what follows.

Here, `shown`, the graphics-mode annotation and the imports that only the check used (`View`, `ProgressBar`, `TextView`, `R`, `ScreenCheck`, `GraphicsMode`) go away. `open` keeps returning null or a reason as before, and the test still asserts that `broken` is empty. The test should then pin down only that each page comes up showing a fragment and has not closed itself. The submit test pins down readable, opaque Reserve at empty and full progress.